The feeder insulation detector screen's callbacks reach into the activity through static helpers with awkward "access"-prefixed names. This sits oddly beside the readable helpers already in use, such as the ones that fetch the protocol and summary adapters. Dismissing the progress dialog and fetching the data-table and spacer adapters should read as plainly as those, in both the dictionary and module callbacks. This is a readability cleanup only. Every branch must keep its current behaviour: the finishing-activity case, the null reply, a non-zero result, and a successful dictionary load.

Today the dictionary callback's onResult dismisses the loading dialog through accessDismissLoading on the finishing-activity and null-reply paths. It also null-checks the data-table and spacer adapters through accessDataTableAdapter and accessSpacerAdapter. Other lookups in the same method already use getProtocolAdapter, so one method mixes two naming styles. The module callback has the same mix with accessDismissLoading next to getSummaryAdapter.

I don't want to rename the access* helpers outright. Call sites still depend on them, such as accessDataTableAdapter(...).setItems, accessProtocolAdapter and accessSecondaryTableAdapter, and a hard rename would force every caller to move at once. Instead I'll give the activity thin static wrappers that delegate to the existing helpers: hideProgressDialog, getDataTableAdapter and getSpacerAdapter, plus getElectricBean for callers elsewhere. Then I'll switch the dismiss calls and the adapter null checks over. The setItems calls on the data-table and protocol adapters can stay on the old names for now and move later. Each wrapper returns the same field or calls the same dismissLoading, so a null check and the setItems that follows it still look at the same adapter object.

The order of events must not move. A finishing activity still only hides the dialog. A null reply still shows the conn_hosts_fail toast, hides the dialog, and makes no detail request. A non-zero result still empties the data table and feeds the spacer a single "-1". A missing adapter is still skipped without a crash. The module callback needs the same dismiss swap in all of its exit paths. A test should pin these branches down: the dialog is dismissed on early exits, adapters receive the expected lists, and null adapters are tolerated.